The content source manager compares and sets source states using bare numbers (0, 1, 2, 3) throughout: when it builds the camera list, when it searches for the active, red or yellow source, when it collects playable or previewable sources, and when it decides whether content can start. Nobody reading these checks can tell which light colour a number means, and a mistyped digit would slip through unnoticed. I want these state values written with their light meanings so the intent is readable and consistent, with no change at all in which sources get picked or when content is allowed to start.

Right now every VCCamera built in the source-list setup, for the fixed main/aux/doc/vcr/com set, for the system-type branches that use deviceID 22, and for vcr, aux1 and aux2, gets `setState(0)` before it goes into `m_sourceVector`. The lookup methods then walk that vector and test `getState()` against literals. One returns the first source in state 2 or 3. Another returns the first in state 1, and another the first in state 3. The playable-source collector accepts 0 or 4. The preview lookup wants 0 together with `isPreviewable()`. `isReadyToPlayContent` fails on any source whose state is neither 0 nor 2.

The numbers stand for indicator light colours, and the code itself never says so. The only hint is a comment in `isReadyToPlayContent` saying states 1, 3 and 4 block content. To read a check like "2 or 3" you have to already know that 2 means green and 3 means yellow. That is the whole problem: the logic is correct, but it cannot be read on its own, and a typo would still compile.

I'll use the light names on `ContentConstants`: `LIGHT_OFF` for 0, `LIGHT_RED` for 1, `LIGHT_GREEN` for 2 and `LIGHT_YELLOW` for 3. Before relying on them I need to confirm that `ContentConstants` really defines these with exactly those values. Nothing else in the project is being touched for this, so they probably already exist there. If any value differs, every comparison silently changes meaning. The other option would be private constants inside the manager, but that would duplicate a mapping that already has a shared home. It would also risk drifting from whatever sets these states on the sources, so reusing the shared names is the better fit. An enum would be cleaner still, but `getState()`/`setState()` deal in ints, and changing that contract is far beyond a readability fix.

State 4 is different. I don't have a confirmed name for it in the light vocabulary, so in the playable-source check I'm leaving it as the literal 4 rather than guessing a constant. It deserves a separate look later. The comment about states 1, 3 and 4 stays as it is. I'm also not touching the odd structure around the deviceID 22 source, where the null check wraps `setState` but `setPreviewable(true)` is called outside it. That is unrelated to naming. I'm swapping the state argument only.

Since this is purely symbolic, the rewrite has to be exact: every `setState(0)` becomes the off value, and each comparison maps digit to colour with the same operator. That means `==` stays `==`, `!=` stays `!=`, and the `||`/`&&` joins are kept. The readiness check is the one where a mistake would be easiest to miss. It must still reject anything other than off or green, so both `!=` tests are preserved.

A test should pin the constant values to 0, 1, 2 and 3, so that a later edit to `ContentConstants` cannot quietly change behaviour. Beyond that, it should build a source vector with known states and check several things. The active-source lookup should return a green or yellow source, and the red and yellow lookups should find theirs. The playable collection should include off and state-4 sources. The preview lookup should skip off sources that are not previewable. `isReadyToPlayContent` should return false when a red, yellow or state-4 source is present and true when every source is off or green. Freshly built sources should report the off state.